The view binding code in NoNetPage, and in the update dialogs, adapter and web view screen, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The binding code should read cleanly while binding the same views to the same fields, with no change in behaviour.

In NoNetPage's onViewCreated, each of iconView, titleText, subtitleText, settingButton and refreshButton is assigned from an explicitly cast findViewById call. Since the generic findViewById returns the type inferred from the assignment target, those casts add nothing. They only repeat the field type and risk drifting out of step with it. Dropping them leaves the same lookups by the same ids. The comment about applyScale relying on onViewCreated having run first still applies unchanged. A ClassCastException on a wrong layout type still occurs at assignment, just without the explicit cast.

I am doing this across the project rather than in this one class. UpdateDialog2, BannerUpdateDialog, DoubleCheckDialog, UpdateContentAdapter's view holder and ShowWebView get the same treatment, so the style stays consistent. This relies on the compile SDK providing the generic signature. Nothing changes at runtime, so a build plus the existing screens opening normally is enough. A test would just confirm that each field binds to the same view type as before.